On-type formatting from the language server never fires while someone is editing. The formatting logic exists, but nothing in the editor calls it when a character is typed or Enter is pressed. Servers such as clangd advertise trigger characters, newline among them, and their edits are never applied. Typing a trigger character, and pressing Enter, should make the IDE request and apply the server's on-type formatting.

LanguageServerOnTypeFormatting already has processOnTypeFormatting(editor, file, char). It sends the request and applies the returned edits in a write command, and on failure it only logs to lspClientLogger at debug level. Nothing reaches it from the editor's typing path, so the feature is dead code. The example code reached for TypedAction and an ExtensionPointName to hook typing by hand. That bypasses the platform. A TypedHandlerDelegate, with charTyped, is the proper hook for ordinary characters.

Enter does not pass through charTyped, so I also need an EnterHandlerDelegate. Its postProcessEnter runs after the newline is inserted, and it forwards '\n', which is the trigger character clangd reports as firstTriggerCharacter. Both handlers return Continue so they don't suppress other delegates. Both classes are internal and need registering in plugin.xml, which is a separate file I still have to edit. Whether a character is a trigger for the server probably gets decided inside processOnTypeFormatting, but I should check that. A test should open a C file with clangd, type a character and press Enter, and assert the document ends up formatted by the server.